The Login activity's view lookups carry redundant casts: the containers view_register, view_password and view_login1 are cast to View even though findViewById already returns a View. This adds noise and lint warnings. The cleanup should leave behaviour unchanged and match the same tidy-up across the app.

In the Login activity's setup, the three container fields view_register, view_password and view_login1 are each assigned from findViewById with an explicit (View) cast. Whatever return type findViewById has, a View result can be assigned to a View field directly, so the cast does nothing at compile time or at run time. Dropping it is purely cosmetic and silences the redundant-cast warning. The EditText and TextView lookups nearby keep their casts on purpose. Those narrow to a subtype, and whether they are still needed depends on the compile SDK. I am not touching them in this pass.

The same sweep covers other files: the settings fragment's View lookups and inflate call, adapter casts on getPoductCategory, and an unused Point in the share screen. There is no behaviour to pin down with a test. A clean compile is the real check.